String responses read by StringReadHandler sometimes come back with garbled characters when the body has multi-byte text such as UTF-8 Chinese or emoji. The corruption appears at points that seem random. The whole response body should be decoded correctly no matter how the stream splits it into reads, so callers get the text the server actually sent.

Right now `read` pulls bytes from the stream into a buffer sized by `HttpHandle.getBufferSize( handle )`. It turns each chunk into a `String` with the platform default charset on its own and appends it to a `StringBuilder`. When a multi-byte character falls across two reads, each half is decoded alone. Both halves become replacement characters, so the text is corrupted wherever a read happens to end inside a character. That explains why the damage seems random.

The fix is to stop decoding per chunk. I'll gather the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `new String( remoteBuilder.toByteArray() )`. A `CharsetDecoder` that keeps state across chunks would also work, but buffering the bytes is simpler, and the whole body ends up in memory either way. The `totalRead` count and the progress math are byte-based already, so they stay the same. The charset stays the platform default for now; choosing a charset is a separate question. A test should feed a stream that returns a multi-byte character split across two `read` calls and check that the decoded string matches.